On the wait-pay screen, tapping Pay before the order details finish loading still starts the payment flow, and an empty amount ends up in the payment dialog and the payment parameters. Until the amount is known, Pay should do nothing, so no payment is attempted without a real amount.

Right now payCost starts as an empty string and is only filled with the order's paySum once the details arrive. Pay's click handler calls mPresenter.queryBalance() unconditionally. The dialog then opens in showPayWayDialog when the balance result comes back, and it reads whatever payCost holds at that moment. If the user taps early, and the details are still missing when the balance returns, the dialog and PayParams get "". I could validate later, in showPayWayDialog or wherever PayParams is built. Stopping at the click is simpler, though, because it also avoids a balance query nobody needs.

I'll return early from onClick when payCost is empty and update the comment on payCost to match. Edge cases: a tap that comes after the details have loaded behaves exactly as before. If paySum itself can come back empty, Pay stays inert, which seems acceptable. A test should check that tapping Pay before the details load never calls queryBalance, and that after they load it does.